The socket schedule list collector no longer builds against the timing view state: the state's timing list and the response data now come through as untyped lists. Loading and toggling a socket's timings must still produce the typed timing list it did before.

The collector copies the response's data into a new ArrayList and copies the state's timingList into another list it counts and edits. Both steps assume the values are already typed as lists of OgeSPlugTiming. The ArrayList constructor needs a typed collection, so with the state class exposing timingList as List<*> those calls stop compiling. I could make the state class generic over the timing type. But it is shared Java code, and its Kotlin copy helper already takes List<*>. The AC schedule section also casts each element out of an untyped list. Casting at the point of use, as in the earlier examples, is the smallest consistent fix.

The runtime elements are timings, so the unchecked casts cost nothing. Null data from the response still gives a null list, because the cast target is nullable. The state list is cast as non-null. That relies on timingList never being null, and the view model's initial state uses emptyList, so probably it never is. The compiler will likely warn about the unchecked casts unless the file suppresses them. A test should load a response with timings, an empty response and null data, and then check the resulting list and the on count.